Across the app, simple collection operations go through a scattering of project-local helpers. In this renderer, the check for whether a Series is in the selected set uses SeriesSelection.contains. Elsewhere there are ListUtils, CollectionUtils2, CollectionChecks and similar. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, with no change in behaviour, so there is one well-understood implementation and the redundant helpers can eventually go.

In RadioStationLambda there are three render branches that each work out `selected` the same way. When `selectedKeys` is non-null, the answer comes from ChannelUtil.containsEntry using the series' account id and series id. Otherwise it falls back to SeriesSelection.contains(series, set). That helper is probably just a membership test with the arguments in an odd order. The library equivalent is CollectionsKt.contains(set, series), which takes the receiver first. I need to swap the argument order when I change each branch. I also need to import kotlin.collections.CollectionsKt, because this file doesn't import it yet. The same kind of swap is happening in the other files: getOrNull moves to receiver-first, joinToString gets explicit defaults in place of the mask argument, and EmptyItems becomes EmptyList.

Before I switch over, I should check that SeriesSelection.contains really is plain element membership and doesn't, for example, match on ids or handle a null set specially. If it does something like that, the library call would change which items render as selected. I'll leave the `selectedKeys` path untouched. Once nothing calls SeriesSelection any more, it is a candidate for removal, but that depends on what else still uses it. A test should cover a null `selectedKeys` with a set that contains the series and one that doesn't, and assert that the selection highlight matches in case 0, case 1 and the default branch.